The word-screen composables in app.words use placeholder types such as lang.Unit, checks.Intrinsics and functions.ComposableFunction3 instead of the real Kotlin runtime types. Because of this they cannot plug into Compose or other Kotlin callers. They should use the standard Kotlin types so they interoperate correctly.

TextButtonLambda currently implements functions.ComposableFunction3 and imports lang.Unit and checks.Intrinsics. Compose hands content lambdas like RowScope slots around as kotlin.jvm.functions.Function3 and expects kotlin.Unit back, so a class built on these private look-alikes cannot be passed where a real three-argument lambda is required. The sibling classes are being moved the same way. MenuContent also becomes Function3, ComposeLambda and StatefulContent become Function2, ValueSetter and ConsumerLambda become Function1, and NoArgCallback becomes Function0. Keeping TextButtonLambda on the old names would leave it the odd one out.

I could add adapters that wrap the placeholders, but that would only add a layer. Switching the imports and the implemented interface directly is simpler. The remaining body probably already returns the Unit singleton and calls Intrinsics checks by the same member names, but I still need to confirm that those members exist on the kotlin types. The compose.Composer and RowScope imports stay as they are. A test should call invoke with a RowScope, a Composer and flags for both textButtonContent and textButtonDefault, and check that kotlin.Unit.INSTANCE is returned.